The datacopy service still relies on the third-party `com.neusoft.kora.redis` cache classes for its Redis writes, while other parts of the code already use the project's own redis utilities. The wanted outcome is that the datacopy code runs on the in-house cache and no longer depends on the kora library.

Right now `WriteImpl` injects a `KoraCache` named `cacheWrite` under the qualifier "koraCacheKeyType" and imports `CacheKey` from the kora package. `Init` injects the same kind of kora-typed field, next to a field qualified "hkrRedisCacheSpringImpl". I want the datacopy module off the kora dependency, so both classes should point at the project's `HkrRedisCache` and `CacheKey` in `com.brarolix.hkr.util.redis`. I am keeping the field names and the "koraCacheKeyType" qualifier as they are. That limits the change to types and imports, and the bean wiring stays put.

The catch is that a bean must still be registered under "koraCacheKeyType". It also has to be assignable to `HkrRedisCache`. The configuration that defines it probably needs updating too, and I still need to check that. I also have to confirm that the `set`/`get` calls in `WriteImpl`, and whatever `CacheKey` offers, match the new API. A test should load the Spring context, check that the qualified bean injects into both classes, and round-trip a value through `set` and back.